On the sports list screen, paging misbehaves in three ways. Scrolling to the bottom several times before the next page arrives fires repeated load-more requests and skips pages. An unfinished pull-to-refresh leaves the page counter stuck at 1, so later scrolling reloads pages already shown. An empty banner response wipes the banner images already on screen. Paging should stay consistent, and a good banner should survive an empty reply. The film-on-show screen needs the same paging fixes.

Right now `onLastItemVisible` checks only `mPages < mTotalPage` before setting `mLoadMore` and incrementing `mPages`. If the list end is reached again while a request is still running, it increments again and requests the next page too. The simplest fix is to return early while `mLoadMore` is set. `onRefresh` sets `mPages` to 1 and discards the old value. So when a refresh ends in the two request callbacks (the `mIsRefresh` branches next to the `dismissDialog` branches), the counter no longer matches the list. I'll store the page number in a new field just before resetting it and put it back in those refresh-ending branches. I still need to check which outcomes reach those branches, so I'm sure the restore happens on the path where the list is not replaced. The banner callback calls `mImageLists.clear()` before looping over the returned array. An empty `data` array therefore blanks the banner. I'll clear only when `length > 0`.

`FilmOnShowFragment` has the same paging structure with `mPage` and `mLoadMore`, so it gets the same guard and the same save and restore around refresh. Tests should cover several things. Repeated last-item events during a pending load must produce exactly one request and one page increment. After a refresh completes through those branches, the page counter must equal its pre-refresh value. An empty banner response must leave the existing images in place, and a non-empty one must still replace them.